Several ad tests in the app.ads2 package each repeat the same block of setup before they exercise ads. The block resets the ad config store and the global configuration, builds a themed AppCompat activity under Robolectric, and loads a JSON ad config into it. The copies can drift apart, and they bury what each test is about. I want one shared way to get a ready activity with a given ad config, and each test should state only its own config.

Today FullscreenNativeShowTest, RewardedPreloadTest and the setUp of AdRulesTest each do the same sequence. They null AdConfigStore.instance, set AdConstants.configuration to Configuration2(emptyList()), build an AppCompatActivity with Robolectric, set Theme_AppCompat before setup, and then call AdConfigLoader.getInstance(activity).setConfig(b_2.a(JSONObject(...))). Only the JSON string differs. I'll move this into one top-level function in the same package that takes the config string and returns the resumed activity. A base test class would be the other option, but AdRulesTest already does its own resetting of AdManager, AppOpenManager and AppOpenAdManager in @Before, and the other two build their activity inside the test body with an inline config. A plain function fits all three without forcing an inheritance shape on them.

The order has to stay as it is. The store and configuration reset must run before the activity is created. The theme must be set on controller.get() before setup(), or AppCompat will probably complain. The config load comes last. Each test file then drops the imports that only the setup used, but keeps AdConfigStore, which its @After or other code probably still references. The tests' own assertions don't change, so passing them unchanged is the real check that the helper behaves identically.